The listener type that callers pass so the UI can show a busy cursor during server transmissions is called AnalyzerContext. Its implementations also use a confusing mix of method names, such as copyView/cutView, lockView/unlockView, refreshView/onDisplay and applyGuiDefaults/updateDisplay, for the same two hooks. The type and its methods should say plainly that they fire before and after a transmit.

Every implementer I look at, including HYApViewDisplay, HYADimSourceTree, ColumnTablePanel and HYApImagePanel, does the same thing in the pair. It calls GuiUtilities.applyTransmitCursor(this) in the first method and GuiUtilities.resetCursor(this) in the second. The names (copyView, lockView, refreshView, applyGuiDefaults and so on) do not match that behaviour, and they do not even match one another. This probably comes from the interface being named AnalyzerContext, which suggests a general context object and not a transmit callback. I plan to rename the type to IHYATransmitListener with beforeTransmit and afterTransmit. Leaving the methods alone and only adding comments would keep the mismatch.

In this file only the import and the parameter type of the abstract loadChildren change. Every AdminTreeNode subclass that overrides loadChildren must update its signature, or it will stop compiling. The other places that use the type must move too: ReportGroupNode's field, loadData in HYAmFDSubscriptionController, fetchReportLinks in ReportClient, and every implementer. The code that calls these hooks, likely in the transport layer, still needs a look. A compile of the whole tree is the main check, plus a test that the transmit cursor is set before a transmit and reset after it.